Touch handling in LiveBaseYiKeVideoListView (and similar touch code elsewhere) switches on raw numbers like 0 and 2 for event actions, with comments explaining what each number means. Readers have to decode them. Make the gesture handling readable by naming the actions directly, without changing behaviour.

In the intercept path of LiveBaseYiKeVideoListView, the switch on ev.getAction() uses literal cases. Case 0 stores x1 and y1 as the start point, and case 2 records x2 and y2 and computes the difference from the start. A comment has to spell out that 0 is ACTION_DOWN and 2 is ACTION_MOVE, which is fragile documentation for what the framework already names. I'll switch the cases to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and trim the comment so it no longer restates the numbers. Those constants are compile-time ints with the same values, so the switch compiles identically and behaviour is unchanged. The file already uses MotionEvent for ev, so the import is probably present, but I should confirm it.

The same literal-action pattern shows up in the web view's touch listener, the gesture and swipe listeners (including 1 and 3 for up and cancel), and the camera preview's focus logic, so I'll apply the same renaming there. I'm using getAction() rather than switching to getActionMasked(), since that would change how pointer events are matched. A quick check is that a down-then-move sequence still computes the same horizontal delta f.